Saving a backup into a folder that turns out to be the same place the backup already sits, for example through a link such as "sdcard" that leads back to storage, can wipe or shorten the backup file. The backup must come out whole whatever path the user picks, because a damaged backup silently loses their data.

When the user picks a folder in BackupActivity, the already-written backup is probably copied into that folder under the same name. If the chosen path reaches the same directory through a symbolic link, source and destination are one file. Opening the output stream then likely truncates the file before any of it is read, leaving an empty or partial backup. A plain comparison of absolute paths would not catch this, because the link path differs textually from the storage path. So I want to compare canonical files, which resolve links, and skip the copy, or treat it as already done, when they match. The same check should also cover picking the storage folder directly.

A test should create a link inside storage pointing back to storage and trigger the backup from settings. It should then answer the folder picker's FileDialog.RESULT_PATH with the link, and check that the shared backup's length is unchanged and greater than zero.